The manual usage request screen for truck stock lists should build cleanly again against the current base activity. Tapping its scan menu item should open the scanner in scan-and-stock mode, and the scan result should come back to this screen, where the request flow continues.

The activity uses a toolbar, but probably no longer has a declared field for it. The base activity likely stopped providing one, which is also why the sibling truck activities need the same fix. I will declare a private androidx Toolbar field here rather than lean on the base class again, so each activity owns its own toolbar. The scan menu listener builds an Intent for ScannerActivity with only scanerModekey set to ScanMode.SCAN_AND_STOCK. It then calls appContext.startActivityForResult(intent, 1). That only works if appContext is statically typed as an Activity. If it is a plain Context, the call probably does not compile.

Calling startActivityForResult on the activity itself removes that dependency. It also makes sure the result returns to this activity's onActivityResult. Casting appContext would be fragile. Moving to registerForActivityResult is a bigger change than this screen needs now. A test should check that the menu tap launches ScannerActivity with SCAN_AND_STOCK, no list type or id, and request code 1. It should also check that the result lands in this activity.